ScoreComparator's constructor and compare method use meaningless parameter names (obj, i, obj2), so it's hard to tell which value is the target, which is the type, or which argument comes first in the ordering. Give them descriptive names without changing behavior.

ScoreComparator holds an int type and an Object target and switches on type in compare. For type 0 it treats target as a Scorer and returns the second argument's score minus the first's, which gives descending order by score. Any other type delegates to v2$a.a with the target cast to v2$a$a and the two arguments in their original order. The parameters are called obj, i, obj and obj2, and they carry none of that meaning. I'm renaming them to target and type in the constructor, and to first and second in compare, which matches the field names. That makes the reversed subtraction easy to read as a deliberate descending sort.

This is a rename only. Argument order, casts and the switch all stay as they are. I'm deliberately not replacing the subtraction with Integer.compare, since that could change results when scores overflow. v2$a and v2$a$a are unclear names, but I'm leaving them for now. The sibling classes get the same parameter cleanup, so this one should match. A test should confirm that type 0 still sorts higher scores first and that the delegate receives the arguments in the same order.